Coroutine launches in the UI layer go through an opaque helper, O1.y_2.n, which takes a scope, null, 0, the block, and a trailing mask value of 3. A reader cannot tell what context or start mode a launch uses. Every such launch should state plainly, through the standard coroutine launch API, that it uses the default context and default start. Behaviour should stay the same.

In StateUpdater, kind 0 casts the value to a List and starts ItemsRefresher in the view model's scope. Every other kind casts the value to a boolean and starts FlagUpdater. Both calls go through O1.y_2.n with null, 0 and a trailing 3. The trailing 3 probably masks off the context and start arguments, so this is a default launch, but the code does not say so. I'll switch both calls to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says that explicitly. I keep androidx.lifecycle.I_2.f(viewModel) as the scope, because it still produces that scope and replacing it is a separate concern.

The same helper is used in ScreenCallback, ResetAction, LayoutCallback and MainViewModel, so those launches change together. Files that drop the call should also drop their y_2 import. Related coroutines that switch to O1.E_2.b through withContext should name Dispatchers.getIO() instead, which is probably the same dispatcher. A test should check that kind 0 still refreshes the items and that any other kind still updates the flag, each scheduled immediately in the view model's scope and returning Unit.